In the Edit IDs dialog opened from a use case shape's popup menu, the rows do not show the use case's existing id, such as "UC01", and an id typed into a row does not end up as the use case's useCaseID. The dialog should both list and set the real ids of use cases and actors.

Today DiagramElement.i() hands back the raw model element, and UniqueIdModel asks the target's nameOfElement about that plain element. The project's id managers only know use cases and actors in their own wrapped form: ModelBackedElement for use cases and ActorWrapper for actors. So the lookup misses, and a set id probably goes nowhere. My plan is to have i() return the manager's object, via elementForModel or getOrCreateActor, whenever the diagram belongs to a project and the element is a use case or an actor, and to fall back to the bare element otherwise. For that return to be valid, ActorWrapper and ModelBackedElement have to become ModelElement2. Each then reports its wrapped element's getModelType, so ModelNameSync still sees the right type. Changing the managers' interfaces is the other option, but it would be wider, and i() is already ModelNameSync's single entry point.

Both wrappers need the same treatment, and UniqueIdModel must pass i() to nameOfElement instead of getModelElement. The task path can keep using the plain element. A diagram with no project stays on the old behaviour. The test should build a use case with useCaseID "UC01" and check that the dialog shows it in one row. It should then type "UC05", press OK, and assert that the model property now reads "UC05".